ButtonClickAction still extends and implements types under unclear short names (k0.t.c.j, k0.t.b.a) and returns k0.n.a. The surrounding code is moving to the standard Kotlin runtime types. This class should match, so all the click and lambda handlers read and link the same way.

ButtonClickAction is a no-argument lambda. Its invoke launches a new QuickRegisterRequestSuspend through CoroutineUtils.launch. It uses the captured scope ($this_launch) and this$0.context, then returns a unit value. Today it extends k0.t.c.j, implements k0.t.b.a and returns k0.n.a. Other handlers that change alongside it, such as LoadChatsAction, use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in place of those same names. So this class is the odd one out and should follow the same mapping.

I'll write the fully qualified Kotlin names inline, as ResetViewModelFunction does, rather than add imports. That keeps the change local to the class header and the return. The launch call, its arguments and the captured fields stay as they are. Anything that calls ButtonClickAction through the old interface type probably still needs a look. A check should confirm that invoke still launches the request and returns Unit.INSTANCE.